Our analytics session tracking is incomplete: activities report resume to MobclickAgent but never report pause, so session lengths and page stats come out wrong. Also, pull-to-refresh on the category search results list can crash when no load task has been started yet.

Right now SearchResultByCategroy calls MobclickAgent.onResume in onResume but never calls MobclickAgent.onPause, so the SDK sees the session open and never close. The fix is an onPause override that calls super.onPause and then MobclickAgent.onPause(this). The same pair is missing in nearly every activity, including Nearby, Discount, DiscountCoupon, Welcome, Help and Loading, so each of them needs the same override. I am adding it per class rather than introducing a shared base activity, because each class extends Activity directly and a base class would be a wider refactor than this needs.

In the refresh handler the code calls mTask.cancel(false) without checking for null. If mTask has never been assigned, for example because loadStores has not started a task yet, that throws a NullPointerException. The guard is a null check before cancelling. loadStores still runs after it, and load-more and refresh are still turned off until onPostExecute turns them back on. A test should trigger a refresh before any task exists and check that nothing crashes.